The enum that names the data areas being synced (stores, recipes, menu, history, settings document) is called ListKind. Most of its values are not lists, so the name misleads readers. It should be renamed to Section to match how Database already talks about these areas.

Every snapshot listener gates behaviour on this enum. StoreSnapshotListener, for example, returns early when STORES is already loaded and the snapshot has pending writes. It tells the storeIdListeners about changes only once STORES is in db.loaded, and it calls markLoaded(STORES) on every accepted snapshot. Database already uses the word "section" in requestSection, onSectionsLoaded and isLoaded(section). The type name ListKind is the odd one out, and DOC and HISTORY are not really lists.

This is a rename only. The values STORES, RECIPE, MENU, DOC and HISTORY keep their meaning. All the early-return and notification rules stay exactly as they are. The change has to reach the core import, Database's loaded and requested sets, isFullyLoaded, and the LoadedListener.onLoaded signature in CategoryViewModel. It also covers the Kotlin and Java listeners and the tests. Any other users probably still need to be found and updated. Existing tests such as RecipesTest awaiting isLoaded(RECIPE) and isLoaded(MENU) should pass with only the rename applied, which shows that loading behaviour is the same.